The image editor and the crop screen use the crop view and its crop result through single-letter accessors: a() for the result bitmap, a(90) for rotation, and a()/b() for horizontal and vertical flips. Nobody can tell what these do without looking them up, and the horizontal/vertical pair is especially easy to swap by mistake. These call sites should use the descriptive accessors for the cropped bitmap, rotation and flipping. Saving, rotating and flipping must keep working exactly as they do now.

Today, onCropImageComplete in the edit activity reads the cropped image through result.a(). It uses that bitmap in three places. One compresses it to JPEG at quality 100 into a ByteArrayOutputStream and copies it to the output URI. The other two call saveCroppedBitmap inside the BitmapSaver callbacks, for file and content URIs. The rotate menu item calls crop_image_view.a(90), and flipImage picks between crop_image_view.a() and b(). The crop activity also passes result.a() to bitmapCallback.onCropped. None of these names says what it does, so a reader has to know by heart that a() means horizontal and b() means vertical.

I'll call the named members instead: result.bitmap, rotateImage(90), flipImageHorizontally() and flipImageVertically(). I won't add local wrappers or extension functions in these activities to hide the odd names, because that just moves the confusion somewhere else. The crop view and result types should expose the meaning directly. Other code may also call the short names, and that still needs a look. The crop view class and the CropResult type probably need their members renamed, or the names exposed, at the same time, or none of this compiles. The null check on result.error and the error path through a_2.a stay as they are.

The main edge case is the flip mapping. isFlipHorizontally true has to stay the horizontal flip, so I need to confirm that the old a() really was the horizontal one before I swap it. For testing, a check should flip a small asymmetric bitmap each way and confirm the pixel order. It should also confirm that rotating by 90 swaps width and height, and that the saved output still decodes as a JPEG.